The save-experience flow in AddPositionActivity calls Rx operators and the CompositeDisposable through single-letter names (b, a) instead of subscribeOn, observeOn, subscribe and add. It is hard to read, and it likely won't compile against the real RxJava API. The calls should use the standard public names.

Right now the chain in AddPositionActivity combines createExperience with getUserObs on Observable.a. It then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .a(Consumer), and registers the result with disposables.b(job). From the arguments, these are clearly subscribeOn, observeOn and subscribe, plus CompositeDisposable.add. As written, nobody can tell what the code does. It also depends on method names that RxJava's public API probably doesn't have. The same pattern shows up in EditPositionActivity, AddProductionActivity, ChatActivity and other classes, so I'm renaming them all to the standard names in one pass.

I'll leave Observable.a alone for now. It combines two sources, but I can't tell from here whether it means merge or concat. That matters, because the consumer only finishes the screen on the User emission. I'll come back to it once I've checked. Scheduling, the consumer logic and the analytics logging stay the same. A test should confirm that the create request runs off the main thread, that only the User emission finishes the screen, and that the subscription is disposed with the activity.